The charge page has three crash or glitch problems. Pressing back inside the web view can jump back two history pages when one is expected. Tapping a WeChat pay link on a phone without WeChat installed crashes the app. A token refresh reply with no data crashes when it should be treated as a failed refresh. Back should go one page per press, a missing WeChat should produce a clear message instead of a crash, and a null refresh result should count as a failure.

The web view's key listener in ChargeActivity checks only whether the key code is KEYCODE_BACK. Android delivers both a down and an up event for each press, so one press runs the check twice. When there are at least two history entries, the page calls goBack twice. I will also require ACTION_DOWN, so each press moves back one page. The up event then falls through to the existing path. When there is no history, the listener still returns false, so the activity keeps handling back as it does today. WebActivity has the same listener shape and gets the same guard.

The WeChat branch of the URL-loading override builds an ACTION_VIEW intent from the scheme URL and calls startActivity directly. If no app claims that scheme, this throws ActivityNotFoundException. I am choosing try/catch over checking resolveActivity or isPkgInstalled beforehand. The catch covers exactly the failure that crashes, and it avoids the package-visibility caveats that a pre-check brings. The user sees a long toast telling them WeChat was not found and to install it and try again. The branch still returns true, so the web view does not try to load the scheme itself. I have not touched the alipay branch, and it probably deserves the same look.

In the token-refresh onNext, getData().toString() dereferences data without a null check, so a reply with null data throws. I will test getData() for null first. That puts null in the same failed-refresh path as an empty string. ConfirmPayActivity, Pay3Activity and WebActivity have the same pattern and need the same fix. Tests should pin down three things. A back press with two history entries moves exactly one page. The WeChat intent with no resolver shows the toast without crashing. A null-data refresh takes the failure branch.